CalendarAdapter, which lists the sale periods for the period popup, duplicates almost all of LineChartDateAdapter: the same list, count, item and text-cell inflation. Only its cell layout and the marking of the current period differ. Collapse the duplication so grid label cells are built in one place, with no change in what either grid shows.

LineChartDateAdapter holds a context and a list of strings, and getView inflates R.layout.grid_date_item and sets the cell's text. CalendarAdapter repeats the same fields, the same getCount, getItem and getItemId, and the same inflate-and-setText code. It inflates R.layout.grid_calendar_item instead, fills its list from TimeUtils.getSaleMenu(), and calls setActivated on the selected position. The only real differences are the layout and the activated flag. I will let the base adapter take the layout as a parameter through a protected three-argument constructor. The public two-argument constructor delegates to it with grid_date_item, so existing callers stay unchanged. CalendarAdapter then extends LineChartDateAdapter, passes getSaleMenu() and grid_calendar_item to super, and overrides getView only to call super and set the activated state.

I considered a shared abstract base, but that adds a type for one subclass. The date adapter already does exactly the shared job, so I am only widening its class comment. One edge case matters: convertView is recycled. setActivated must therefore run on every bind, not only on inflation, which the override does. Tests should check that each item's text matches TimeUtils.getSaleMenu(), that only the position equal to selected is activated (including after views are reused), and that the date grid still uses grid_date_item.